The power settings screen is full of bare numbers. Prefs are opened with mode 0, the Android version check compares against 23 and defaults to 23, and each "+" button stops at a hard-coded 25, 235 or 30. The comments admit these caps must be kept equal to the seek bar maximums by hand. If a maximum changes, the "+" button drifts out of step with its seek bar. Make the screen read its caps and version checks from named values, so they follow the real limits, with no change in behaviour today.

Right now onCreate opens "TweaksSettings" with a literal 0 as the mode. It reads "androidVersion" with 23 as the default, and only a stored value above 23 switches AMBIENT and SMOOTH_BRIGHTNESS to their "tweaks." names. Both vibration Apply handlers repeat the same 0 and 23. They add the "vk_" key variant only when the version is above 23. Mode 0 is the value of Context.MODE_PRIVATE, and 23 is Build.VERSION_CODES.M. The numbers are correct, but a reader has to already know that to see what the checks mean.

The bigger problem is in the "+" listeners. vibePlusListener and vibe2PlusListener stop at 25. The ambient duration listener also stops at 25. The brightness listener stops at 235, and the delay, fade-in and fade-out listeners stop at 30. The comments say these numbers mirror the SeekMax fields: vibeSeekMax, ambientDisplayBrightnessSeekMax, ambientDisplayDelaySeekMax and their siblings. So the fields already exist and hold the real limits. The listeners just do not use them. If anyone edits one of those maximums, the "+" button keeps its old cap. It then either stops short of the seek bar's end or tries to push progress past it. The text field and the seek bar are supposed to stay in step, and that would break.

My fix is to compare each progress counter against its own SeekMax field instead of a copied literal. I will also swap 0 and 23 for Context.MODE_PRIVATE and Build.VERSION_CODES.M. I prefer this to adding a new local constant per bound. The code already has one source of truth for each maximum, so a second named copy would only move the duplication somewhere else. For the version checks, the platform constant says "Marshmallow" directly. A project-level constant would hide that. I will keep the strict "greater than" comparisons and the "!=" stop checks exactly as they are. The only aim is readability and coupling, not new behaviour.

Edge cases are few. The values are identical, so the stored-preference default still behaves as API 23, and devices with no stored version keep the old property names. The "!=" guard means a counter that somehow went above its max would still keep climbing. That is true today as well, and I am not changing it here. I assume ambientDisplayDurationSeekMax currently holds 25, as its old literal suggests, but I should confirm that. If it holds something else, this change will move that button's cap. The "-" listeners stop at 0, and I am leaving them alone. The comments need updating too. The warning about keeping literals in sync goes away. The note that a delay SeekMax of 30 means 3000 ms at 100 ms per step stays, because it still explains the scaling.

The same 0 and 23 pattern appears in the sibling fragments: the call and SMS screen, UI, and the location quick-settings tile with its raw mode numbers. Those should get the same treatment so the project reads consistently, and each needs an import of android.os.Build. Other places that read "TweaksSettings" with a bare mode or compare against 24 probably need a look as well.

A test should check that pressing "+" at each seek bar's maximum leaves the progress, the label and the seek bar unchanged, and that pressing it just below the maximum reaches exactly the maximum. It should also check that with no stored "androidVersion" the toggle properties keep their default names and no "vk_" key is written. With a stored value of 24, the "tweaks." names and the "vk_" writes should appear.